The browser's shortcut menu bar finds its home button through an ad SDK's resource class, not the app's own resources. If that library's generated ids stop matching the app's layout, the home button lookup and its click handling can silently break. The home button should resolve against the app's own resources.

Right now ShortcutMenuBar looks up homeButton with findViewById(com.facebook.ads.R.id.home). In onClick it also compares view.getId() against that same foreign id. Every other control in the bar, such as stop, refresh and tabswitcher, uses the app's R.id. The home entry only works because the ad library's R happens to share the numeric id. That coupling is fragile. If the SDK is removed or its ids are renumbered, the lookup could return null or the wrong view, and the click branch would never match. It also ties UI code to a third-party package for no reason.

The fix is to use R.id.home in both places, so the lookup and the click comparison stay consistent. Changing just one would leave the click branch on the foreign id. CommonDialog's checkbox lookup has the same issue. TitleBar reads styleable indices by hard-coded numbers from an unclear AttrResources class, and those probably should become named R.styleable entries too. A test should check that tapping home still reaches the home branch, including the existing 300 ms debounce on lastClickTime.